Every HTTP call in the app checks for success by comparing the response status code with a bare 200. In some places it is written `200 == code`, in others `code == 200`. A reader has to recognise the number to know what the check means, and the mixed forms make the calls look more different than they are. The checks should state "HTTP OK" explicitly and read the same way across the codebase. Behaviour must not change.

In MainPageActivity there are three places, getRelationInfo, the limit-number fetch and location_to_garage, that run an HttpPost through an HttpClient. Each one only reads the entity with EntityUtils when getStatusLine().getStatusCode() equals the literal 200. The same magic number shows up across the fragments and the widget provider. Some of those use the yoda form `200 == ...`. Apache HttpCore already provides HttpStatus.SC_OK, and the file already imports from org.apache.http, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not adding a project-level constant or a helper such as isOk(response). A helper would be tidier, but it would also touch the surrounding logging and entity handling in every caller. The library constant is the conventional name and needs nothing new in the project.

SC_OK is 200, so every branch behaves exactly as it did. Any other status, including other 2xx codes, still skips the body as before. I'm deliberately not widening the check to the whole 2xx range, because that would change behaviour. The same edit goes into every file that makes these calls, so the style becomes `code == HttpStatus.SC_OK` everywhere and the yoda variants disappear. The comments that say "other than 200" stay accurate. There isn't much to test beyond compiling. A regression check would confirm that a 200 response still parses the body and that a non-200 response still leaves mResult untouched.